The clip end region still takes its placement as a ViewTransform. Its base class, the other region and marker renderers, and the note painters now take a LongRectangle for that parameter. The region needs to accept a LongRectangle too, so it compiles and can be built the same way as its siblings.

ClipEndRegion's constructor takes context, clip, lane context, theme, a ViewTransform named transform, a list of bindings, an offset and a length. It passes all of them straight to the AbstractLabeledEdgeRegion constructor. The related renderers (AbstractRegionRenderer, ColoredRegionRenderer, the marker renderers) are moving that parameter from ViewTransform to LongRectangle, and the painters are moving from Geometry to LongRectangle. The abstract labeled edge region probably gets the same treatment, and then this subclass no longer matches its super call.

The smallest fix is to change the parameter type and swap the ViewTransform import for LongRectangle. I keep the name transform, as the sibling renderers do, so nothing else in the class needs to change. I won't add an overload or convert from the old type, because nothing should keep passing a ViewTransform. I still need to check that AbstractLabeledEdgeRegion's constructor really takes a LongRectangle in that position, and that every caller building a ClipEndRegion now passes one. A compile-level test that creates the region with a LongRectangle and checks its bounds and offset would pin this down.